When a charging session that was paid in advance from the wallet (₹ 100 up front) is stopped from the live status screen, the end-of-session settlement is wrong. The user can still be asked to pay a balance even though the advance already covers the charge, and the part of the advance that was not used is not returned to the wallet. After stopping, nothing should remain to pay, and the wallet should get back the advance minus the session's actual total amount. Otherwise users are overcharged or charged twice.

The test for starting a session and watching its live status stops once the status screen shows the charger, the plaza and the kW and ₹ readings. Nothing covers pressing stop. So the settlement after stopping a wallet-prepaid session goes untested, and that is where things go wrong: the session end probably treats the whole charge as still owed and offers "Pay balance". It should instead set the ₹ 100 already taken against the actual total and give back what is left. I still need to look at the stop-charging handler and the backend settlement to see exactly where the advance gets ignored, and to fix it there rather than only hiding the button on the screen.

On the test side, I'll extend the existing flow instead of writing a new one, since the session is already running at that point. I take the booking id from the "bookingdetails" extra on the InitialiseCharging intent and the user id from PrefrenencesManager's getEmpID, then record the wallet balance before stopping. Next I click stop_charging_btn and wait until that button is GONE, which marks the end of the session. The test then checks two things: the screen no longer contains "Pay balance", and the wallet now equals the earlier balance plus 100 minus the booking's getActualTotalAmount, within a small tolerance.

Reading the amount from the booking keeps the test independent of how long the simulated session runs. One edge case needs checking: if the actual total could be more than the advance, the expected value here would turn into a debit, and that case needs its own rule.